The interaction study detail screen still talks to the pull-to-refresh list, the paging helper, the reply input view and the toast helper through outdated or unclear names: single-letter calls like `a`, `n` and `i`, an old style constant, the input view's old hint and text members, an old send callback and the old toast method. The helper classes now expose descriptive names, so this fragment is out of step with them. It should use those names, as the sibling list, dynamic and exercise-book screens do, while its behaviour stays the same: refreshing, paging, scroll position after loading earlier messages, sending replies and error toasts.

Right now the fragment wires the list through unclear calls. `listView.a(...)` is used twice, once with a `DetailRefreshListener` and once with a `DetailListListener`, so which role each call plays depends on overload resolution by argument type. `listView.n()` stops the refresh indicator at the top of the result callback and in the error callback. `listView.i()` is cast to `ListView` so `setSelection` can keep the reader at the boundary after older messages are prepended. The paging helper is built with `DataPager.STYLE_MESSAGE`. The input view is set up with `setHint`, its typed text is read from `text`, and the send hook is an `@Override` named `onSend`. Errors go through `ToastUtil.showToast`.

These names no longer match the helpers. The sibling fragments I'm updating alongside this one already move to `setOnRefreshListener`, `setOnItemClickListener`, `onRefreshComplete`, `setMode`, `DataPager.TYPE_LIST` and `ToastUtil.show`. So I'll bring this fragment into line: `setOnRefreshListener` and `setOnItemClickListener` for the two listeners, `onRefreshComplete` in both callbacks, and `getRefreshableView` before `setSelection`. For the rest I'll use `DataPager.TYPE_MESSAGE`, `inputView.setTexts`, `inputView.content` and `ToastUtil.show`. I could keep deprecated aliases under the old names, but the overloaded `a` hides which listener is being set, and aliases would let that confusion linger. The other screens drop the old names outright, so I'll do the same.

The trickiest point is the send hook. Because `sendReply` carries `@Override`, the input listener interface that the fragment implements must declare exactly that name. I still need to check that the interface and the input view's dispatch are renamed together. Otherwise the build breaks, or worse, the input view calls a method the fragment no longer has. Similarly, `TYPE_MESSAGE`, `setTexts` and `content` have to exist on `DataPager` and the input view with the same meaning as before. I also want to confirm that `content` holds the typed reply. The fragment also has a field named `content` that it passes into `sendMessage` as the study context, so the two are easy to confuse. The raw `setState(1)` and `setState(2)` calls stay as they are. The exercise-book fragment now uses named states, but swapping the numbers here would need a check that they map to the same values, so I'll leave that for later.

Nothing in the logic should move. The detail reply is still dispatched by `instanceof`, and the error path still sets state 1, stops the refresh, reports a failed send to the input view and shows a toast only for `String` payloads. Sending still passes `userId`, the typed text, `inputView.audio` and the study fields to `requester.sendMessage`.

Past a clean build, the checks should confirm several things. The refresh indicator should stop after both success and failure, and pull in both directions should trigger the detail refresh listener. Tapping an item should reach `DetailListListener`. After older messages load, the list should land at the index equal to the number of prepended messages. Sending should carry the typed text and audio. A string error should appear as a toast, and with no network the no-network message should still show.